The RabbitMQ fragment stops publishing and subscribing whenever its view is destroyed. The connection and subscription are set up once per fragment instance, so the fragment can end up with dead messaging after its view is recreated. Messaging should run for the fragment instance's whole lifetime.

Today onCreate builds the RabbitMQManger, sets up the connection factory and starts publishing, so that setup runs once per fragment instance. The teardown, interruptPublish and interruptSubscribe, sits in onDestroyView. A fragment's view can be destroyed and rebuilt while the instance stays alive, for example on the back stack. When that happens the threads are interrupted, and onCreate never runs again to restart them. The start and stop belong to different lifecycles. I could instead move the setup into onCreateView, but the comment in onCreate says on purpose that setup happens once per instance. So I am moving both interrupt calls into onDestroy, which pairs with onCreate.

I am also fixing that comment so it names onDestroy. onDestroyView then only logs and calls super. A test should rebuild the fragment's view without destroying the instance and check that publishing and subscribing keep running. It should also check that both are interrupted exactly once when onDestroy runs.